The email check in the registration flow demands a complete address, so input such as the user ID "nashgrove" or a password like "Ember#2024x" can keep Submit disabled. It should only reject text containing characters an email address can't hold, such as "(", while still failing on empty text.

Right now EmailValidator.isValid trims the EditText's text and runs it against Patterns.EMAIL_ADDRESS, so anything lacking a full local@domain shape fails. The registration test wants Submit enabled once the fields hold "nashgrove" and "Ember#2024x", and disabled while the passwords contain "(". Which fields this validator is bound to still needs a look. Either way, the behaviour wanted is a character whitelist, not a structural check. I'll keep the trim and use String.matches against a class of ASCII letters, digits, '.', '@' and the local-part specials (!#$%&'*+/=?^_`{|}~-). Because matches requires the whole string to fit and the class has a one-or-more quantifier, empty text still fails.

Edge cases: leading and trailing spaces are trimmed, but an inner space fails, and so do non-ASCII letters. The android.util.Patterns import goes away, and the class doc should describe the character rule. The test should pin down that "(" keeps Submit disabled and that "#" then enables it, with the button shown.